The store home tab caches its banner, hot and new responses in preferences and reads them back on the next launch. Each key is typed out as a bare string literal twice: once where the cache is read and once where it is written. A typo in either place would silently break that cache. Other code that needs the same keys could also drift from these spellings. I want these keys to come from the project's shared constants, with the same stored values, so existing cached data keeps loading and the keys have one place to change.

Right now StoreMainFragment reads the cached banner, hot and new responses with ComicKongApp.getApp().getString and three literal keys: "pref_key_store_banner_data", "pref_key_store_hot_data" and "pref_key_store_new_data". It passes each result to BannerParser.parseBanner, StoreParser.parseHot or StoreParser.parseNew. After a network reply parses with non-null items, it writes the raw response back with putString under the same literal. That makes six occurrences of three strings. The read and write sites for one key are some distance apart in the file, and nothing ties them together except matching spelling. A mismatch would not fail loudly. The tab would just never show cached content before the network replies.

The project already has a Consts class in net.nornevo.reader.utils. I want to point all six sites at constants there rather than add private static finals in this fragment. Fragment-local constants would fix the read/write pairing here, but the cache keys are probably also touched elsewhere, for example by a cache-clearing or logout path. A shared location is where such code would look. I still need to check that Consts actually defines PREF_KEY_STORE_BANNER_DATA, PREF_KEY_STORE_HOT_DATA and PREF_KEY_STORE_NEW_DATA. If it does not, they have to be added there. I also want a search of the project for any remaining copies of these literals, so they can move to the same constants.

The main edge case is the value of each constant. Users already have responses stored under the literal names. If any constant's value differs even slightly, the first launch after the update finds null. The parsers then get null, which is the same path as a fresh install. Nothing crashes, but the cached view disappears until a network reply arrives. So each constant must equal its current literal exactly. The behaviour otherwise stays the same: the null default on read, storing only after a successful parse with non-null items, and the listener callbacks.

For tests, I would pin down that each constant's value equals the existing key string, so a later rename is caught. A round-trip check is also worth having. Store a response through the write path, then confirm the read path for the same section picks it up. That checks that the read and write sites agree for banner, hot and new alike.